Some phone tests check how many java.util.Timer threads are alive, to show that the MIDlet reuses one poll timer per session and one timer for all messages. That count includes timers the MIDlet does not own, so these checks are unreliable. The tests should stop depending on it.

Today `Phone.timers()` counts every live thread whose name starts with "Timer-", using `Thread.getAllStackTraces()`. `AccountTest` takes that count, signs in a second time, and waits until it is at most one above the baseline. `BuddyTest` sends a second message and asserts the count has not grown. The trouble is that the number describes the whole JVM, not the MIDlet. The helper's own comment says the host has a timer too. Any other code that makes a default-named Timer adds to the count, and a cancelled timer's thread can stay alive for a while. The wait in `AccountTest` can also hang until its timeout instead of failing cleanly, so these checks probably fail, or pass, for reasons unrelated to the code under test.

I could make the count tighter, for example by giving the MIDlet's timers their own names and filtering on them. That would mean changing the MIDlet just to make it testable, and it would still depend on thread lifetimes. I'd rather drop the assertions. Once they are gone `timers()` has no callers, so I'll delete it too, after checking that no other test uses it. The tests still check the sign-in screen text, the welcome and empty-list text, and that the first message arrives.